The transaction-history search is wired inconsistently. The reset icon clears a search field that is not the one the screen shows. The text watcher differs from the one the password screen uses. The "all services" first page takes its filter from an unrelated payment-type constant. Tapping reset should clear the visible search box, typing should filter as before, and the first page should still list every service.

Right now the fragment attaches TextChangeWatcher(this, 3) to transSearchInput.edSearch and builds its first page with TransactionHistoryFragment2(PaymentTransactionType.ALL.value, null). ActionClickListener's default branch calls toggleEmptyState(false) and then clears binding.searchBar.etSearch. That is a different binding path from the transSearchInput.edSearch the fragment configures, so reset probably never empties the box the user typed in. I will point that branch at transSearchInput.edSearch. I will also switch the search box to TextChangeDispatcher, which the password screen already imports from app.bank.link, so both screens share one watcher. I still need to confirm that TextChangeDispatcher handles case 3 for a TransactionHistoryFragment owner the same way the old watcher did.

For the page filter, I don't want history paging tied to a payment-transaction constants type. I will add a small @Keep enum, enums.TransactionFilter, whose ALL carries "ALL", and use its value for the first page. I have to check that PaymentTransactionType.ALL.value was also "ALL". If it was not, TransactionHistoryFragment2 would receive a different filter string and its query would change. Tests should check three things: typing three or more characters still filters, the reset icon empties transSearchInput.edSearch and hides the empty state, and the first page receives "ALL".